The Java click handlers and paging callback for the zone refill product list cannot reach the activity's search toggle or its in-progress request flag, because both are private to the Kotlin class. Opening or closing search and loading further pages break as a result. Both need to be reachable from that Java code.

In ProductsZoneRefillActivity, `requestInProgress` is a private var. `setSearchVisible` is a private extension function inside the companion object. The Java lambda calls `ProductsZoneRefillActivity.setSearchVisible(activity, false/true)` as a static method, with the receiver as the first argument. It also writes `productsZoneRefillActivity.requestInProgress = false` directly, after a page is added. Neither is accessible, and a companion function only appears as a static on the outer class when it is marked `@JvmStatic`.

So I make the extension public and add `@JvmStatic`. I expose `requestInProgress` through `@JvmField`, which matches `hasMore` and `firstLoad` next to it. A getter/setter pair would also work, but the caller assigns the field directly, so a real field fits it better. The zones configuration and receptions activities get the same treatment for their own Java callers. A check should confirm three things: the close action clears the search text and hides the search container, the open icon shows it again, and the paging callback resets the flag so the next page can load.